Across the app's fragments and helpers, the results of findViewById are still wrapped in explicit casts such as (EditText) and (FrameLayout). These casts are redundant now and trigger lint and IDE warnings. Clean them up so view lookups read plainly, with no change in behavior.

In UserChoiceSearchFragment's onCreateView, the code casts root.findViewById(R.id.container) to FrameLayout before assigning it to resultContainer. It also casts the search_input_edit_text lookup to EditText for searchInput. The same pattern appears in many other fragments. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps the field types as they are and lets inference pick the right type. The other route, using a binding tool, is heavier and can come later.

One thing to watch: inference only works where the target type is explicit. The plain root.findViewById(R.id.search_close) assigned to a View, and calls chained directly like .setOnClickListener, do not need casts. I should leave those alone. A wrong layout type will still fail at runtime with a ClassCastException, just as before. No test is needed beyond the build compiling cleanly with fewer warnings and the screens behaving the same.